The list-row binding code in our screens refers to a row's top-level view by different names. The language picker and the account settings adapter call it `itemView`, the account switcher calls it `cellView`, and the user center page uses `itemView` again. Anyone reading or writing a new row type has to work out which name applies in which adapter, and copying code between adapters breaks for no real reason. We want every row binder to use one consistent name for the row's root view. Nothing users see should change: the same texts, check marks, dividers and click handling as today.

In this adapter's bind method the row's view is reached through `itemView`. The method first clears any click listener on it, so a recycled view cannot keep a language row's click after being bound as another type. It then switches on the item type. A `TYPE_LANG` row shows the divider only when it is the last row. It sets text colours, hides the arrow, edit text, check and header, and fills the left, centre and right texts. It shows `language_check` only for the `ITEM_ID_CHT`, `ITEM_ID_ZH` and `ITEM_ID_EN` items whose `opt` is 1. Finally it attaches a `LangItemClickListener`. A `TYPE_TITLE` row only sets its title text and gets no listener.

The problem is naming, not behaviour. The base row class is probably settling on a single field name for the inflated root view. That is what the account switcher, account settings and user center binders are being moved to, away from `cellView` and `itemView`. Once that happens, the `itemView` references here stop resolving, so this file has to follow. I'll point every lookup and every listener call at `rootView`.

I could leave the old names in place as aliases or local variables that copy the new field. That would compile, but it keeps the two-name confusion this change is meant to end, and it leaves a second handle that could drift from the real root view. A straight rename of every reference keeps one source of truth. It also keeps the binders close enough to each other that shared row code, like the near-identical "exit" and language row setup, can be compared line for line.

The rename must not change behaviour, so I'm watching a few spots. The listener clear has to stay before the switch and still target the same view. Otherwise recycled title rows could become clickable again. The last-row divider logic and the `opt == 1` check-mark condition stay exactly as they are. The default branch still shows the right arrow only when the item has no `rightText`. I also need to confirm that no local variable or parameter named `rootView` exists in these bind methods, because it would shadow the field and quietly change which view gets bound.

Beyond this file, I still need to check every other subclass of the shared row class, including the files I haven't opened yet, for remaining uses of the old names. In the user center page the header's listener sits on `header_right_text`, not on the root view, and that stays so. Only the receiver name changes there.

For tests, the first bar is that the project compiles with no stray `itemView` or `cellView` row-view references left. Beyond that, a binding test should check three things. A language row rebound as a title row has no click listener. Only the last language row shows its divider. The check mark appears only for the chosen language. A similar check in the account switcher should confirm that the divider row still opens login and the exit row still asks for logout confirmation.